The DEMA two-line crossover study does not build. It refers to its value and signal keys through names like `DEMA2Lines$Values.DEMA1` and `DEMA2Lines$Signals.BUY`, and the source has no types it can resolve those names to. Until it compiles, the study cannot be loaded, plotted or used to raise BUY and SELL signals. The study should build with ordinary source references to its keys. It should keep its current behaviour: the same computed series, the same exported DEMA1 and DEMA2 lines, and the same BUY and SELL flags and signals.

Right now `DEMA2Lines` uses two groups of keys everywhere. In the descriptor setup it exports DEMA1 and DEMA2 as values, exports SELL and BUY as boolean values, declares both signals, maps the two lines to paths and indicators, and sets the range keys. In the per-bar calculation it stores PRICE as the bar midpoint, then EMA1 and EMA2, then DEMA1 and DEMA2, and then the SELL and BUY booleans. Every one of these references is written as `DEMA2Lines$Values.X` or `DEMA2Lines$Signals.X`. In source, `$` is just an identifier character, so the compiler reads these as names of separate top-level types. The class body defines no such enums, so the file cannot compile. I should still check that nothing else in the project quietly supplies a type with those names.

My fix is to declare the keys inside the class as two nested enums and switch every reference to dot notation, for example `DEMA2Lines.Values.DEMA1`. `Values` holds PRICE, EMA1, EMA2, DEMA1 and DEMA2. `Signals` holds BUY and SELL. I could have created standalone types that really are named `DEMA2Lines$Values`, but a `$` in a hand-written type name is confusing and unidiomatic. Nesting keeps the keys next to the one study that uses them. The same fix is underway in `DarvasBox`, which gets a nested `Signals` enum. Several service and bean classes are also moving from `Enums$OrderAction` and `Enums$OptionType` to `Enums.OrderAction` and `Enums.OptionType`, so nesting matches the rest of the codebase.

Visibility matters. `Values` includes three intermediate series that are only stored for the calculation, so it can stay package-private. `Signals` names the keys that are exported and declared as signals. Code outside the package, such as strategies or alerts, may want to refer to them, so I am making it public. I will add a short comment to each enum. The `Values` comment will say that only DEMA1 and DEMA2 are exported, plotted and used as range keys, and the `Signals` comment will say what the BUY and SELL keys are for.

The calculation itself must not change. PRICE is stored on every bar, including warm-up bars. The EMAs start at `maxPeriod`. The DEMAs and the crossover flags start at `maxPeriod*2`. Only those later bars reach `setComplete`. A SELL uses the bar high as the signal price and a BUY uses the bar low. The order of constants inside each enum should not matter, because the keys are passed as objects and not by position. I will still check whether anything persists or looks up these keys by ordinal or name before I settle on an order.

Other files need the same cleanup. In the service classes, some `Enums$...` imports are being replaced with repeated plain `Enums` imports. That compiles, but it is noise I may want to tidy. `Enums$OptionRange` and `Enums$OptionExpire` are still imported and used in `ServiceBase`, so they probably need the same treatment. I should search the whole project for any remaining `$` type references.

For tests, the first check is simply that the study compiles and the descriptor builds with the two lines and two signals declared. A behavioural test on a synthetic price series should pin down that DEMA values first appear at index `2*maxPeriod` and not earlier. It should also check that SELL is true only on the bar where DEMA1 crosses below DEMA2, and BUY only where it crosses above, with the signal prices equal to the bar high and low respectively.